Several Robolectric test classes each carry their own copy of "wait for the next started activity" and "wait for a toast text", with different timeouts (3 s in some, 5 s in others). This is duplicated boilerplate that can drift apart. The waits should behave the same in every test and be written once.

In the all-services test, the `tap` helper clicks a cell. It then polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitUntil` with a 3000 ms limit, stashing the result in a one-element array so the lambda can write it. It asserts the wait succeeded and returns the intent. The hot-news test inlines the same pattern. The search, service-list, shop-cart and confirm-pay tests each define a static `nextStarted` with 3000 or 5000 ms. Several of them also poll `ShadowToast.getTextOfLatestToast()` against an expected string.

I'm moving both waits into `AppTestSupport` as `nextStarted` and `toastShows`, and calling them from every test. In `tap` I call `nextStarted()` and `assertNotNull` the result. That keeps the current contract: a missing start fails the test instead of returning null to the caller. The `shadowOf` and `RuntimeEnvironment` imports become unused here. `waitUntil` and `assertTrue` stay imported, probably for the other waits in the class. The existing tap-driven tests, which check the intent's extras, still pin down the behaviour. I should confirm that the shared timeout is long enough for the slowest network-backed case.